When the Kuaishou SDK has not been initialised, the Kuaishou splash adapter (KsCustomerSplash) silently drops the load request. The mediation layer never hears back, so it cannot fall back or time out cleanly. The load should report a failure instead, as the other Kuaishou adapters are meant to.

Right now the splash loader checks KsAdSDK.getLoadManager() and only starts the request when it is non-null. When it is null, the method just ends, and the comment above the check says outright that neither callLoadFail nor callLoadSuccess is sent. So the mediation side waits on a request that will never finish. The cause is simply a missing else branch. I'll add one that calls callLoadFail(-1, "快手SDK未初始化") and change the comment to say the load fails.

I use the same code and message as the banner, native, reward and interstitial loaders, which are getting the same else branch, so all the adapters report an uninitialised SDK the same way. A test should stub getLoadManager() to return null. It should then check that exactly one load-fail callback arrives with code -1, and that no success callback follows.